The ViewModel lookup in the apply screens, and in the other Compose screens, uses lifecycle types under opaque names: the store owner is a c1_2, the extras are a q_2, the created model is a v0_2, and the owner check tests against k_2. Reading the code, nobody can tell these are the ViewModel store owner, the creation extras, the ViewModel and the default-factory provider interface. I want these references to use the real lifecycle type names, so the lookup reads clearly and stays consistent across screens. Behaviour must not change.

In this file, two places resolve a view model, one for LoadingStateViewModel and one for B2BApplicationViewModel. Each does the same steps. It gets the store owner from j4.b_2.a(composer) and calls Checks.fail and returns if the owner is null. It takes the extras from the owner's c() when the owner is an androidx.lifecycle.k_2 and falls back to i4.a_2.b otherwise. It then calls UserComposables.viewModelFor and casts the result. Every lifecycle type in these steps goes by a short unclear name (c1_2, q_2, v0_2, k_2), and the imports at the top name c1_2, q_2 and v0_2 the same way. The logic is fine. The problem is that the names hide what each value is.

I'll rename each reference to its real meaning. c1_2 becomes ViewModelStoreOwner, q_2 becomes CreationExtras, v0_2 becomes ViewModel, and k_2 becomes HasDefaultViewModelProviderFactory, both in the instanceof check and in the cast. I'll do this in place rather than add a wrapper or helper around the lookup. Each call site already reads well once the types have names. A helper would change the structure of composition code that relies on the exact order of the composer.V(1729797275) and composer.r(false) calls. The null-owner early return, the c() call and the i4.a_2.b fallback all stay exactly as they are.

The same pattern shows up in the shop, coupon, magazine and settlement screens. Those get the same renames, and in settlement I also rename w_2 to LifecycleOwner and n0_2 to SavedStateHandle. The rename only works if these lifecycle classes really exist under the new names in androidx.lifecycle. I need to check where they are declared and rename every remaining importer in one pass; otherwise the build will fail on a missing symbol. There may be other screens with the same block, so I'll search for the old names.

The behaviour to keep covers three cases. When there is no owner, the fail message is reported and nothing more runs. An owner that provides default extras gets its own c() extras. Any other owner gets i4.a_2.b. A test should pin down all three, plus the fact that both apply-screen view models come back as the right concrete class. Mostly, a clean compile with identical composition behaviour is what matters.